The configuration parser reads workflow definitions from XML, but several workflow attributes have nowhere to go on WorkflowType. These are the caller flag, clearing or keeping context, the condition-failed message, logout after finish, marking the user as logged, the workflow to jump to on error, login requirement, saving the initial configuration, and the title shown in forms. WorkflowType needs to accept all of them so that workflows configured in XML are fully represented.

Right now WorkflowType ends with its nested class returning a result. It has no fields or setters for a number of attributes that workflow XML elements carry. The parser is moving to a CacheStore-backed config and pulls in many type classes. It probably needs to push these values onto the workflow object as it reads them, so without setters it has nothing to call. I'm adding a private field and a plain setter for each attribute: caller, clearContext, conditionFailedMessage, keepOldContext, logoutAfterFinish, markAsLogged, onErrorJumpToWorkflowId, requiresLogin, saveInitialConfiguration, and titleInForms.

I'm choosing the types carefully. keepOldContext and requiresLogin are boxed Boolean so that a missing attribute stays null and is not confused with false. That matters if defaults are applied later. Flags that only ever mean on or off are primitive boolean. Strings are stored as given. I'm not adding getters yet, because nothing needs to read these fields yet. Readers still need a look. I'm also following the plain setX naming used by the matching additions in WorkflowLinkType and GroupType.

The parser itself still has to call these setters and probably convert each attribute string. A test should parse a workflow element with every attribute and confirm each value lands on the right field. It should also confirm that leaving out keepOldContext or requiresLogin leaves them null.